On the statistics screen, opening the play log and then returning to the aggregated view leaves the hard, soft and pair hand-type switches invisible, because they keep a zero size. They should reappear at their normal size so users can keep toggling hand types.

StatisticsActivity looks up hardSwitch, softSwitch and pairSwitch with findViewById in the code that builds the aggregated view. The play log view shrinks these switches to zero width and height. Nothing in this setup gives them their size back, so after the aggregated button rebuilds the view the switches are still there but cannot be seen or tapped. The code that shrinks them probably lives in the log path. I will restore the size where the aggregated view is built rather than spread fixes around that path, so every rebuild brings the layout's values back.

Right after the lookups, I loop over the three switches and set each one's LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, then call setLayoutParams. Those values should be checked against the layout XML. This needs the android.view.ViewGroup import. The test should turn on the log with toggle_log_button, then press aggregated_button, and check that the hard switch's layout height is WRAP_CONTENT again.